The face-collect activity refers to its layout, its quit-confirmation dialog layout and its strings by raw integer IDs such as 2131820842 and 2131492951. Nobody can tell which resource these point to, and they go stale as soon as resource IDs are reassigned. Every resource reference in this screen should use its named R constant, so the code is readable and safe to rebuild. Behaviour should stay exactly the same.

Right now FaceCollectActivity passes hard-coded numbers to several places. They go to getString in initData and for the quit dialog's title, cancel and confirm labels. One is the return value of getLayoutId, and one is the layout argument to DialogHelper.CenterTipsDialog. Those numbers only mean anything for one particular generated R table. Any change to resources, or a different build, can silently point them at the wrong string or layout, or crash with a missing-resource error. The view IDs in the same call, R.id.tv_btn_okay and R.id.tv_btn_content, are already symbolic, so the fix is to treat the rest the same way. I'm not adding a lookup helper or wrapper.

I'll map each number to its named entry. That gives face_collect_title, activity_face_collect, dialog_center_tips_2, face_quit_collect, dialog_cancel and dialog_confirm. The guide, liveness and base activities need the same treatment, and they share some of these names, so the same name must resolve to the same resource everywhere. I need to check that each name exists in the resource files and carries the text the number used to point to. A test should open the screen and the quit dialog and confirm the title, the button labels and the layout are unchanged.